The main-frame UI tests are unreliable. After one simulated click, the next click in the same test, or the first click in the next test, can be silently ignored. The tab-switching test then waits on a screen that never appears, and the connection-error retry test never reaches sign-up. The tests also ask for "the top fragment" in one generic way, so they cannot tell a tab screen from a screen opened over the whole activity. Each click should register, and each check should look at the container where that screen actually lives.

Right now the tests call performClick directly on views bound through ButterKnife, and nothing runs the main looper in between. ButterKnife's click listener has a debounce: after one click it drops further clicks until a task it has queued on the main looper runs. Under Robolectric that task only runs when the looper is idled. So the first performClick works, and the next one in the same test is probably swallowed. In theFourTabsSwitchScreens that means the loop over tabs 1, 2, 3, 0 stalls on its second tap. In connectionErrorBarRetriesTheFailedCall it hits the MyCartButton, check_email and retry sequence.

I will give the test class a small tap helper. It calls performClick and then idles the main looper, so the debounce is re-armed before the next interaction, and every direct click goes through it. I prefer this to disabling ButterKnife's debounce or sprinkling idle calls after individual clicks. The production click behaviour stays untouched, and the reason is written once, in the helper's comment. The same gap exists across test classes: the last click of one test leaves the flag set for the next. So the shared base class should also idle the main looper in its @After, before stopping the stub backend. ForceUpdateTest clicks ButterKnife-bound buttons the same way and needs the same helper.

The second problem is what counts as the screen being shown. topFragment is generic. The tab screens live in frame_container, while sign-up and product details are placed over the whole activity in MainActivityLayoutID. A single "top fragment" probably cannot tell these two apart. I will replace it with two explicit lookups, both using findFragmentById on the support fragment manager. tabScreen reads frame_container, and overMain reads MainActivityLayoutID. The tab test waits on tabScreen, and hasSignUp, the Email argument check and DeepLinkTest's product-details checks use overMain. This states where each screen is expected, instead of trusting whatever fragment happens to be last.

With that, I am dropping the assertion that the fragment manager holds exactly one fragment after each tab switch. It says nothing about which screen is visible. The container lookup already pins the visible tab, and a fragment count is probably fragile against anything else the activity attaches. The closing check that the bottom navigation's selected item is R.id.Explore stays, so the round trip back to the first tab is still verified.

Edge cases to note: the retry test sets the email text directly rather than clicking, so it needs no idle. But the retry click comes after check_email, which is exactly the second-click case tap fixes. Idling after a tap may also run other queued main-thread work, such as fragment transactions. That suits these tests, since they already wait for the resulting screen with waitUntil.

The tests should pin down a few things. Each of the four tabs, clicked in sequence, puts the matching fragment class in frame_container. Tapping MyCartButton reveals the email card. Offline, check_email shows the retry bar without starting a call. Back online, retry hides the bar and lands on SignUpFragment over the main layout, carrying the entered email. Each test should also pass regardless of which test ran before it.